Several menu screens misbehave. The item list in the status screen never scrolls: once the highlight moves past the third row it runs off the visible rows instead of the list moving. The skill list stays empty or wrong when every skill is learned. In the shop, confirming with nothing for sale still opens a quantity dialog. Leaving from state 25 asks "确认退出" where it should ask "是否返回主菜单", as it does from state 7. Wrapping past the end of the inventory leaves one list position stale. All of these should behave the way the player expects.

The item list paint routine recomputes listTop from the screen height on every frame and then sets scrollY back to listTop. Whatever the up and down keys do to scrollY is therefore thrown away on the next paint, so the three-row window never moves and a fourth item's highlight is drawn below it. I want scrollY to keep its offset from the top of the list. So instead of resetting it, I shift it by the difference between the new listTop and the old one, then store the new listTop. That still follows screen-size changes. Because scrollY is no longer reset on each paint, I have to reset it where the list is entered. The left-key case -3 goes to state 18, and setState resets counter there. So I set scrollY to listTop first, and the list opens at its top.

The skill list loop sets lastIndex only when it finds a row whose level is 0 or less. If every skill is learned, lastIndex keeps whatever value it had before, so rows are missing or the selection bound is stale. I set lastIndex to skillTable.length - 1 before the loop; the first unlearned row still cuts the list short.

There are three smaller fixes. In the shop confirm branch, an empty dropList now sets menuIndex back to 0, just as the other branch already does with no items, so no quantity dialog opens. drawConfirm treats prevState 25 like 7. When the counter wraps to 0 at the end of the inventory, scrollY is reset but listY is not, so I also set listY to listStartY; that is probably the other list's position and needs the same reset. The other canvas class has the same shop, confirm, skill-count and wrap issues, and it gets matching fixes.

A test should add a fourth item, such as a 小还丹, and move down to the fourth row. It should then check that counter is 3 and that the highlight, at scrollY + 3 × smallFontHeight, lines up with the last visible row, listTop + 2 × smallFontHeight.